Friend actions such as adding or removing a special friend, sending or cancelling a friend request, accepting, removing and blocking run their blocking network calls on the main thread. This freezes the UI while each request is in flight. The network work should move off the main thread, and updates to the observed friend lists must still happen on the main thread.

Right now `UsersManager.removeSpecialFriend` wraps `removeSpecialFriendBody` in `withContext(Dispatchers.Main)`. That means the blocking `execute()` on `UsersManager.api.removeSpecialFriend` runs on the UI thread. The plain `launch` inside the body inherits that Main context, and it edits the matching friend in `specialFriendList.value` and assigns the list back. I plan to switch the outer wrappers to `Dispatchers.IO`. Once I do, a bare `launch` inherits IO, and the assignment to `specialFriendList.value` would then happen off the main thread. Setting a MutableLiveData's value from a background thread is not allowed. So the child launch has to pin `Dispatchers.Main` explicitly.

I could call `postValue` instead. Pinning Main keeps the in-place edit and the reassignment together on one thread, and it matches what I'm doing in `addSpecialFriend`. The other body functions, such as `requestJoinFriendBody` and `removeFriendBody`, need the same check. Any of them that touch LiveData probably need the same explicit Main. A test should confirm that the list update is observed on the main thread and that the network call no longer runs there.